The shared Retrofit helper is more defensive than it needs to be, and that hides real problems. If reading the logged-in user throws, the error is only logged and the request goes out without uid and token, so it looks like a logged-out call instead of a crash. The Retrofit instance also watches for a changed base URL and rebuilds itself. I want the helper to fail loudly when the user can't be read, to build the Retrofit instance once, and to have its doc comments in English only.

Right now the common-params interceptor wraps the check of BaseApplication.getInstance() and UserInfo.isLogin() and the reads of getUserId and getToken in a catch of RuntimeException. On failure it writes a warning and sends the request without identity. A broken user store then shows up as odd server answers such as 401s or empty feeds, far from where it went wrong. I'm dropping the catch but keeping the null check on the application instance. With no application there is no user to read, and that stays a legitimate logged-out case.

getRetrofit also keeps retrofitBaseUrl and rebuilds whenever BASE_URL no longer equals it. That only matters if BASE_URL is reassigned after startup. As far as I can tell it is set once from readBaseUrl and the system property, but that still needs a check across the project before I rely on it. If nothing reassigns it, the extra field and comparison are dead weight, and a plain lazy null check under the existing synchronized is enough. The Chinese fragment in the lifecycle-bound hull's Javadoc becomes English with the same meaning. The same cleanup is happening in the download service's installer fallbacks and in the tests, where the duplicated login helpers move into the test base class.

For tests, a logged-in request should carry uid and token as parameters, and a logged-out one should carry neither. Repeated calls to getRetrofit should return the same instance. Any test that swapped the base URL mid-run and relied on the rebuild would now break, so those need a look.